In the template editing screen, each row's product-name field runs its product search several times per keystroke once the row has been bound more than once, for example after a product is picked or the list scrolls. The search should run exactly once per keystroke, however often a row is rebound.

In Template_Edit_Adapter, initListener attaches a new MyTextChangedListener to et_template_product_name every time it runs for a holder. It probably runs on each bind, so a recycled or rebound row keeps collecting watchers: every earlier one stays on the EditText, and each fires the search on every keystroke. The click and button listeners there use setOnClickListener, which replaces the old one, so only the text watcher piles up. I will attach the watcher once, in getView where the holder and its views are first created, just before setTag. It captures the holder itself rather than a position, so the listener still acts on the row's current data after a rebind. The alternative, removing the old watcher on each bind, would mean storing it in the holder.

The test should pick a product, which binds the row again, and then assert that the first row's name field has exactly one watcher.